TravelRec stores its values in fields whose names don't match what they hold: `thai` holds the type, `english` holds the name, and `address` holds a section heading. The getter for the section is called `getAdd`. This misleads anyone reading or extending the code. The fields and that accessor should be named for what they actually contain.

Right now `setTravelRec(name, type, add)` copies `name` into `english`, `type` into `thai` and `add` into `address`. `getName`, `getType` and `getAdd` hand those values back. The fields look like language or location data, but Guide uses the third value as a section heading. It prints a heading whenever `getAdd` differs from the previous record's. So the names come from some other purpose and now mislead. I'll rename the fields to `name`, `type` and `section`. I'll rename the third parameter to `section` as well, assign with `this.` because the parameters shadow the fields, and rename `getAdd` to `getSection`. I'll also correct the Javadoc to match. The only alternative the code suggests is keeping `getAdd` as an alias, which would just preserve the misleading name, so I'll rename it outright.

Behaviour stays the same. The constructor and setter signatures keep the same order (name, type, section), so existing call sites still compile. Any caller of `getAdd` has to change. Guide's grouping loop is one such caller, and a project-wide search should confirm there are no others. WordRec has the same `thai`/`english` naming, so it gets the same treatment, and its `getAll` has to read from the renamed fields. A test should check that each getter returns exactly the constructor argument in the matching position.